The OAuth 1 request signer is hard to read and does not follow normal Java naming. The HMAC helper is named like a constant. Local variables have vague or misleading names: "aux" for the normalized parameter string, "salt" for the HMAC output, and "trueUrl" and "trueParameters", which only copy other values. The hex-encoding step also has casts that do nothing. I want this class cleaned up so it is easier to review against the OAuth 1 signing rules, and the signatures it produces must stay exactly the same. This belongs to a wider naming cleanup across the app.

Right now getSignature percent-encodes every key and value and sorts the pairs by their encoded form. It joins them into a StringBuilder called aux. It then copies url into trueUrl and aux.toString() into trueParameters and builds the signature base string from those two. Those two locals are declared at the top and assigned only once, so they are just aliases. The HMAC result is stored in "salt", which is the wrong word: it is a digest, not a salt. The helper is named HMACSha1, which reads like a constant. In percentEncode, the hex lookup casts an int expression to int for no reason.

The fix is renaming and inlining, not a rewrite. I rename the helper to hmacSha1, aux to normalized, and salt to digest. I drop trueUrl and trueParameters and build the base string straight from url and normalized.toString(). I could pull the parameter normalization out into its own method, but that would move code and make this harder to check as behaviour-preserving. The existing comments already explain the details well: the non-empty precondition, the lack of URL normalization, the empty token secret, and returning null on crypto failure. So plain renames are enough.

I also remove the (int) casts in the hex step. b >> 4 already promotes the byte to int with sign extension, and & 0xF keeps only the low four bits, so the array index is unchanged for negative bytes too. b & 0xF is already an int. The char casts on the table lookups stay. An empty parameter list still throws at get(-1), and a null token secret still gives a key ending in "&". Both are unchanged because I don't touch that logic.

hmacSha1 is private, so its rename only affects this class. A project-wide search should still confirm nothing else referred to HMACSha1. The other renames in this sweep, such as UsersAPI's helpers and the output-redirect buffer, are separate. A test should fix the output with a known OAuth 1 example: a known method, URL, parameter set, consumer secret and token secret give a known Base64 signature. It should include parameters that need encoding and bytes at or above 0x80, so the hex-nibble path is checked, plus a case with a null token secret.